Opening a YouTube link crashes the app on devices that don't have the YouTube app installed. The link should still open in the YouTube app when it is present, and otherwise open in whatever app can handle it, such as a browser, so that users without YouTube can watch the video instead of losing the app.

Right now the helper builds an ACTION_VIEW intent for the link, adds FLAG_ACTIVITY_NEW_TASK, pins it to the package "com.google.android.youtube", and calls startActivity directly. If that package isn't installed, startActivity throws ActivityNotFoundException, and nothing here catches it, so the app crashes. The comment above the call even says so. I want to keep preferring the YouTube app but fall back gracefully. I could check beforehand whether the package resolves through the package manager, but on newer Android versions package visibility rules probably make that lookup unreliable without extra manifest declarations. So I'll attempt the pinned launch and, on ActivityNotFoundException, clear the package with setPackage(null) and start the same intent again, letting the system pick a handler.

One edge case: a device with no app that handles the link at all, not even a browser. The second startActivity would then still throw. That is rarer, but whether callers cope with it still needs a look. The ActivityNotFoundException import also has to be present in the file. A test should cover two cases. It should check that the YouTube package is targeted when available. It should also check that when the first launch throws, a second launch happens with no package set and the same URI and flags.